The dp-to-pixel helper in our common extensions is called as a function, `16.getDpToPx()`, at call sites across home, bookshelf, coupon and ranking screens. We want one consistent property-style `dpToPx` form everywhere. Otherwise the old function-style calls keep spreading and the layout math reads inconsistently.

In this view binder, restoring the wish list's scroll position takes the saved offset from `HomeFragment.wishCurrentPos[1]`. It subtracts 16 dp converted through `getDpToPx()`, then passes the result to `scrollToPositionWithOffset` with the saved position. The conversion itself is fine. What changes is how the helper is spelled: call sites will use an `Int` extension property, `dpToPx`, imported from `com.melralin.common.extension`. So here I swap the import and write `16.dpToPx`, with no parentheses.

I keep the arithmetic exactly as it is, and the existing comment about the 48 px start still holds. The extension property itself is defined in another file and I still need to look at it. I also need to confirm it returns `Int`, because `scrollToPositionWithOffset` takes an `Int`. Every other `getDpToPx` call site has to move over in the same change, including the bookshelf one written as `getDpToPx(x)`, or the build breaks. A test should check that the restored offset equals the saved start minus 16 dp in pixels.